The direction marker layer's setup code is nearly unreadable. Almost every style and property call is a single opaque letter, so nobody can tell which icon, text or placement settings it applies without tracing each one. The placement comment also says the layer goes below the building places symbol layer, which does not match how the direction lines are placed. I want this setup written with the map library's named methods and an accurate comment. The rendered behaviour must stay the same. The marker, controller and campus layer classes should read the same way so they can be reviewed and maintained.

Today `DirectionMarkerLayer` adds a `GeoJsonSource` named "direction_marker_symbol_source" to the style. It builds a `SymbolLayer` on that source and sets about fifteen properties, then inserts the layer relative to "building-places-symbol-layer". Every one of those calls goes through a one-letter method: `style.g`, `style.d`, `PropertyFactory.T`, `H`, `o`, `m` and so on. The expression helpers look the same, with `a_2.h`, `a_2.c`, `a_2.r` and `a_2.t`. The only clue to what each value does is the string it receives, such as "viewport-y" or "marker_icon_anchor". That makes it easy to misread, and a reviewer cannot confirm the layer is configured as intended.

The underlying problem is not a wrong value but missing meaning. I map each call to the named method it corresponds to on the Mapbox `Style`, `PropertyFactory` and expression API. The property-reading helper becomes `get` and the fallback helper becomes `coalesce`. The default-value helpers become `literal`, for numbers, strings and arrays alike. On the factory side, the first five flags become `textOptional`, `symbolZOrder`, `iconIgnorePlacement`, `iconAllowOverlap` and `textAllowOverlap`. The styled values become `iconImage`, `iconSize`, `iconAnchor`, `textField`, `textAnchor`, `textSize`, `textColor`, `iconOffset` and `textOffset`. The fixed halo and font settings become `textHaloColor`, `textHaloWidth` and `textFont`. Source registration becomes `addSource`. The arguments keep their order and values, so the defaults stay as they are: `px` for icon size, "center", "left", 12f, "#000000", and the `MapStyleDefaults` offsets and bold fonts.

Placement needs care. The insertion call resolves to `addLayerAbove`, but the comment claims the layer sits below the building places layer. The comment is what's wrong here, so I correct it to "above" and keep the anchor id. `SelectedPlaceLayerController` inserts its layers with `addLayerAbove` against "campus-places-symbol-layer" in the same pattern. I leave `a_2` as the expression alias because renaming the import is a separate concern.

The same naming clean-up has to happen in the sibling classes, or the codebase stays half readable. `MarkerLayerController` has an almost identical property block. In `SelectedPlaceLayerController`, the geometry filters become `setFilter(all(eq(geometryType(), ...)))` and its line layer uses `lineColor`, `lineOpacity` and `lineWidth`. `CampusLayerManager` should look up anchor layers with `getLayer`. Its renderer fields are typed with unrelated-looking class names, and they should be typed as `DirectionLayers`, `DirectionMarkerLayer`, `MarkerLayerController` and `SelectedPlaceLayerController`. I also want to check its `RasterLayer2` import alias against the model's actual class name. Other files probably still carry short names too, and they need a look.

For edge cases, behaviour should be unchanged only if each letter maps to exactly the method I think it does. Two are easy to confuse: swapping `iconIgnorePlacement` with `iconAllowOverlap`, or `iconOffset` with `textOffset`, would compile but change rendering. I should also still add the source before the layer that refers to it. Insertion relative to "building-places-symbol-layer" presumes that layer exists in the style. That assumption is not new, but it is worth keeping in mind.

A test should build the layer against a style containing "building-places-symbol-layer". It should assert that the marker layer ends up directly above it and that the source is registered. It should also check that each property's expression falls back to the documented default when the feature lacks that property. Finally, it should check that a feature supplying the property overrides the default, for example a custom "marker_icon_scale" or "marker_title_color".